Tests that start the app halves under Robolectric cannot reach their home screens the way a real device does. The apps bind their background service "19eO2OService" by an action intent, and Robolectric answers no bind, so the activities that need the service connection never get it. Half A also picks its shop from a GPS fix, and the test host cannot provide one. I want the shared test host to stand in for the system here: binds to services declared in the manifest get a live binder, and a test can give the app a location.

Today the host's `launch` just builds an activity with Robolectric, runs `setup()` on it and records the controller. Nothing answers `bindService`. The app binds "19eO2OService" from `ServiceConnector.bindService2` and `ServiceManager.bindService`, and starts it from the restart path in `AbstractActivity`. On a device the system resolves that intent to the declared service and delivers a binder to the `ServiceConnection`. Robolectric leaves this to the test, so the connection probably never fires and the startup chain stalls before the main screen. Half A's splash also reads `LocationManager` to choose a shop, and there is no way to feed it a fix.

For the binds I would rather not hand-register one intent for one service class. I plan to read the package's services with `GET_SERVICES`. For each one, I build the real `Service` with `Robolectric.buildService(...).create()` and walk the shadow package manager's intent filters for that component. For every action, I register the service's `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. This keeps the manifest as the single source of truth and also covers any other services declared later. The catch is that Robolectric matches a bind intent by equality, so the intent I register must look exactly like the one the app sends. I register action plus package. That is why the app's calls also change to `new Intent("19eO2OService").setPackage(getPackageName())`, in both halves, including `startService` and `stopService`. Implicit service intents are rejected on newer Android anyway, so adding the package is right for the app too.

This has to run once per application instance, not once per JVM. Robolectric makes a fresh `Application` per test, and a static "done" flag would leave later tests without binds. I keep the last served app in a static field and compare it by identity. `launch` calls this first, before the activity's `onCreate` can bind. Services with no filters are built but registered for nothing, which is harmless. A null `services` array means there is nothing to do. Any reflection or lookup failure turns into an `AssertionError`, so a broken manifest fails loudly instead of hanging until a timeout.

For location, `setLocation` grants fine and coarse location permission, enables the GPS provider on the shadow `LocationManager`, and simulates a GPS `Location` timestamped now. Then both a last-known read and a registered listener see it. `AppStart.startA` uses it with a fix near the seeded flash shop, then swipes through the guide.

Tests should show that half B gets from the splash through the guide to a home page with the seeded goods, and that the expected server calls occur, for example `mainpagequery2` with `zoneid` Z1. They should show that a downed network leaves the splash with its warning and a settings intent. And they should show that no crash logs appear. The service binding is what makes the first path reach the home page at all.